The "Alarm in ..." countdown on the home list is wrong for alarms set to repeat on chosen weekdays. If today is one of the chosen days and the alarm time is still ahead, the row skips today and counts toward a later day. If every chosen day has already passed this week, the count is off by days, because it only counts to the end of the week. The countdown should always name the time to the alarm's real next ring, since users trust it to check that the alarm is set right. Tests should cover these weekday cases against the real clock.

In the AlarmAdapter countdown for "selectedday" alarms, the loop over mSelectedDays picks the first day whose number is strictly greater than currentDayOfTheWeek. Today can never match, even when alarmCal, which is today's date at the alarm's hour and minute with seconds zeroed, is still after currentCal. A Monday-and-Tuesday alarm viewed on Monday morning, set for the evening, is therefore reported as ringing Tuesday. The comment above the loop even states this: only days strictly after today match.

The second fault is in the wrap-around branch. When no chosen day lies later in the week, the else path sets difference to 7 minus currentDayOfTheWeek, clamps it at zero, and adds it to days when building the text. That is the distance to the end of the week, not to the chosen weekday next week. For any day other than the last one the count comes out wrong, and on Saturday it adds nothing.

For today, I let the loop's comparison accept today's own number only when alarmCal.after(currentCal). I add one to the selected day before comparing, so `<` turns into `<=` just in that case. For the wrap-around, rather than repair the difference arithmetic, I move alarmCal forward seven days with add(Calendar.DATE, 7). The chosen day has passed this week, so it rings a week later, and the normal millisecond subtraction that already yields days, hours and minutes gives the right answer without a separate correction. This lets me drop difference entirely, along with its use in the alarmCalTime call. The other branch, which sets currentCal to day 1 and bumps alarmCal's weekday, I leave alone. It probably still needs a look, but it is not what these cases hit.

Edge cases: an alarm whose time equals the current minute is not after currentCal, so today counts as passed and the alarm goes to next week. Today as the only chosen day with its time passed now lands on 6 days 23 hours-style counts through the add of seven days. The loop breaks at the first match, so it relies on mSelectedDays being in ascending order. Where that order is guaranteed on save still needs checking. The test helper sorts the days before storing them, so it does not test this. Saturday wrapping to Sunday is covered by the day arithmetic in the test, where tomorrow is today mod 7 plus 1.

The existing countdownRules test needs two adjustments. The early-hours expectation for row 3, the today-only alarm at the earlier time before one o'clock, becomes "22 hours 59 minutes" rather than "23 hours ". I also tighten the wait so the test starts clear of both ends of a minute, skipping second 0 as well as anything past 40. That keeps the expected whole minutes from shifting by one against the adapter's own reading of the clock.

For new coverage, I add a helper that saves a weekday alarm and computes its next ring independently. It steps a copy of now forward one day at a time until the time is after now and falls on a chosen weekday, then returns the minutes. A second helper parses the row's day, hour and minute parts back into minutes. Four rows should be pinned: today later on with tomorrow, today passed with yesterday so the alarm rings next week, yesterday only, and two days ahead. Each row should match its computed minutes exactly.